Response handlers across the app decide success by comparing the server's response code against a bare 200 typed inline. This includes the comment list, load-more, edit and delete handlers in the my-posting-comments screen, plus login, taxi, store detail, banner and app info. The magic number is repeated everywhere, its meaning is only implied, and changing or auditing the success convention means hunting down every copy. I want every such check to refer to one shared, named definition of a successful response. Behaviour must stay exactly the same.

Today MyPostingCommentFragment's worker listener has five branches: WorkGetMyMyPostCommentList, WorkGetMyMyPostCommentMoreList, WorkGetFeaturedDetailCommentsDelete, WorkGetFeaturedDetailCommentsEdit and WorkGetMyMyPostingCommentsDelete. Each one waits for State.Stop, casts the work and then tests getResponse().getCode() == 200. The same literal appears in PopupTaxiReservationModify, AppInfoFragment, FeaturedDetailModifyCommentActivity, the store detail fragments, HomeBannerFragment, TaxiFragment, EmailAuth3Activity and YoukeBaseActivity. Nothing is broken at runtime. The problem is that "200 means success" is a protocol rule scattered as an unnamed number, and several comments restate it just to explain the literal.

I'll route every one of these comparisons through Constants.RESPONSE_OK in net.fennovik.youke.framework.protocol. That package already holds ProtocolMgr, and the protocol exceptions sit in its exception subpackage, so it is the natural home for a protocol-level success code. RESPONSE_OK has to be 200 exactly. If it were anything else, every success branch would silently stop firing: lists would not refresh, dialogs would not dismiss, and login would not proceed. I need to confirm the value where it is defined, and add it there if it doesn't exist yet. I considered a helper on the response object, something like an isOk method. That would mean touching each response class or a shared base type I haven't verified, whereas a named constant is a mechanical, low-risk swap that keeps every call site's shape intact.

The main edge case is that not every work uses 200. The comment in StoreDetailCouponFragment says the coupon works check for 0. Those checks must not be folded into RESPONSE_OK. They follow a different convention, and unifying them would be a behaviour change, not a refactor. I'll leave any comparison against 0 alone. Later it may deserve its own named constant, but only after someone confirms what those endpoints actually return. I also leave the branch logic itself unchanged. The list branch still clears only on the first page, the delete and edit branches still restart WorkGetMyMyPostCommentList, and non-success codes still do nothing in these handlers.

Beyond this fragment, each file that compares against 200 needs the Constants import and the replacement. That covers the activities, fragments and popups above and probably a few more I should grep for. I should search for both "== 200" and "200 ==" forms so I don't miss any. Existing comments that say "200" remain accurate as long as the constant holds that value, so I don't need to rewrite them.

For tests, the key pin is that Constants.RESPONSE_OK equals 200, since the whole refactor rests on that. Beyond that, a handler-level check would help. For example, feed MyPostingCommentFragment's listener a stopped WorkGetMyMyPostCommentList whose response code is 200 and confirm the list is populated; with another code, confirm it is left untouched. A similar check on a coupon work would confirm that its 0-based success path still behaves as before.